The accessors on Alphabet are misnamed. The letter list is read through getExamples, the principal language through getRules, the sample language through getCaseMapping, and the Omniglot link through getDisplayName. Callers such as the menu screen, the learn screen and the tests are hard to read and easy to get wrong. Each accessor should be named for the data it actually returns.

Today Alphabet exposes its data under names that don't match the content. getExamples returns the letters. getRules returns the principal language. getCaseMapping returns the language of the sample text. getDisplayName returns the Omniglot URL. The same problem runs through getSymbol (first letters), getShortName (description), getLayout (script type), getCategory (script), getLength (background id), isSpaced (cursive form) and getSortOrder (font style id). Code like LearnFragment then carries comments apologising for it, such as "chosen by the alphabet's length". The fix is a straight rename with no behaviour change: getLetters, getPrincipalLanguage, getSampleLanguage, getOmniglotUrl and so on. I prefer that to adding aliases next to the old names, because aliases would keep the misleading names around.

Every caller has to move together. That includes AlphabetMenuActivity, LearnFragment and AlphabetValuesTest, plus any other users I still need to find, or the build breaks. The comments about "examples" and "spaced" alphabets should be reworded to match. In this test, the English Latin alphabet should still have 26 letters, the second letter should still have code "b", the principal language should be ENGLISH, the sample language LATIN, and the Omniglot URL should contain "omniglot". The asserted values stay exactly as they are, which pins down that only the names changed.